The home activity still depends on the old helper layout. It imports ActivationHelper from the business package and DeviceInfo from common. It also reaches payment preferences through the AppData and PreferenceStore pair, with keys from PaymentPrefKeys. Sibling screens are moving to the reorganised activation and device packages and to the shared preference manager, and this screen should follow. Without that, it will stop compiling or will keep mixing two preference systems. The screen should behave as before: it records whether MM in-app payment is supported, based on the CPU ABI, and initialises payment when it is.

Today, onCreate reads Build.CPU_ABI and fetches a PreferenceStore through AppData.getInstance(appContext).paymentPrefs. When the ABI is non-empty and contains "arm", it writes true under PaymentPrefKeys.isSupportMMInAppPayment and calls PaymentManager.init. Otherwise it writes false. The imports also name ActivationHelper and DeviceInfo in their old packages. FindServiceActivity and CreatePolicyActivity are moving to com.melrelix.insurance.activation and com.melrelix.insurance.device, and BindPhoneNumberActivity already imports from them. They also move to NQSPFManager, which exposes SharedPrefs instances and nested key holders. This file needs the same migration, or it breaks once the old classes go.

I keep the logic exactly as it is and only swap access paths. The payment store becomes NQSPFManager.getInstance(appContext).payPrefs, and the key becomes NQSPFManager.EnumPay.isSupportMMInAppPayment. The other screens use isPrefs for user data and policyPrefs for policy data. payPrefs is the matching payment store, so I must not confuse these. I could keep a thin AppData adapter instead, but that would leave two ways to reach the same preferences. The sibling files clearly drop AppData outright, so adapting it seems wrong. The three old util imports shrink to NQSPFManager and SharedPrefs. I still need to check whether the remaining imports, such as ResultCodes in common, are still valid, and whether other unseen files still use AppData or PaymentPrefKeys.

The edge cases are unchanged: an empty or non-arm ABI stores false, and payment init runs only on arm. A test should pin down two things. First, the flag lands in the payment preference file under the same key name as before, so existing installs keep their value. This probably depends on whether EnumPay's key string matches the old one. Second, PaymentManager.init runs only on arm.